The ForgetPwdActivity verification-code button still checks connectivity through the older NetWorkUtil helper. Other screens across the app are moving to the shared NetWorkIsAvailable check. This screen should use the same connectivity check so offline behaviour stays consistent everywhere.

In ForgetPwdActivity, the codeBtn click handler calls NetWorkUtil.checkNetWork(ForgetPwdActivity.this). If it returns true, the handler dims the button to half alpha and makes it unclickable before going on. The same NetWorkUtil call is being replaced with NetWorkIsAvailable.isInternetConnected in RegisterActivity, LoginForgetPwdActivity, SplashActivity, SendRedPacketActivity and several other screens. Leaving this one on the old helper would mean two different checks decide "online" in different places.

This is a straight swap: import com.daltebex.NetWorkIsAvailable in place of com.pelnorel.net.NetWorkUtil, and call isInternetConnected with the same activity context. The flag and the branch logic stay exactly as they are. The GlobalParams, UserLoginEngine and BeanFactory imports are untouched. A test should pin down two cases. With no connection, the button keeps full alpha and stays clickable. With a connection, it dims and disables. I still need to confirm whether anything else in the project imports NetWorkUtil before deciding whether that class can go.